There is no shared helper for producing a darker or paler variant of a color, such as the shade a pressed icon should take. Callers would each have to write their own color math. The utility object should provide one that adjusts saturation and brightness by a factor and keeps the color's alpha, so pressed states look consistent.

AtomicViewUtils already holds the static helpers that views call from both Kotlin and Java, such as setImageData and getDimenPixel. A pressed-state shade belongs there too, marked @JvmStatic like its neighbours. Scaling RGB channels directly would shift hue and handle saturation badly. So I convert to HSV with Color.colorToHSV, multiply the S and V components, and rebuild the color with Color.HSVToColor using the original Color.alpha. The factors are unbounded floats, so both products are clamped with coerceIn(0f, 1f). The hue stays untouched.

For edge cases, a factor of 1.0 should return the input unchanged except for HSV rounding. A factor above 1 on an already saturated color clamps at full. Black stays black under any value factor. Tests should pin down that (1.0, 0.7) darkens while keeping the hue and alpha, and that oversized factors do not overflow. Call sites for pressed icons probably still need to adopt this helper.